Screens refer to the same shared app settings under different names: upper-case constants in some places, `loginActivityName` and `mainActivityName` in others, and a separate `AppConstants` class in places. The add-bank-card screen should use one consistent set of `AppConfig` names for its post-bind targets, so every module reads the same settings.

After a card is bound, the add-bank-card screen looks at `addSource`. For the scenic-pay source it resolves `AppConfig.SCENIC_PAY_ACTIVITY` by class name and starts it. For `AddCardSource.PAY_ORDER` it resolves `AppConfig.ORDER_PAY_ACTIVITY`. If either lookup throws `ClassNotFoundException`, nothing starts and the screen stays open. The catch blocks are what make late binding by name work, so that part should keep its shape. The only real issue is naming. `AppConfig` is moving to camelCase fields, `loginActivityClass`, `homeActivityClass` and `appType`, and this screen's constants have to follow. I'll use `scenicPayActivityClass` and `payOrderActivityClass`.

I'm renaming in place rather than keeping aliases. Two names for one setting is exactly the inconsistency this cleanup is removing. Everything else that still reads the old constants needs a check, since a missed reference fails to compile. A test should confirm that each source value still starts the right target and that a missing class still leaves the screen open.